The exam-question scroll listener still reaches the fragment through the old generic binding and field names. It reads a `pendingBackDialog` field that is typed as an activity callback and casts it to the dispatcher. It also reads the visibility of an untyped `floatingLayout` view through a RelativeLayout cast. The fragment's binding is moving to the generated exam-question layout binding, and its fields now carry names that describe their role. The listener should compile against that binding. On scroll it should keep reporting the same two flags to the dispatcher: whether the user is scrolling down, and whether the audio bar is showing.

At present `ScrollChangeListener` has two branches, told apart by kind, and their bodies are the same. When `scrollY > oldScrollY`, each branch takes `f.pendingBackDialog`, declared as `ActivityCallback`, and casts it to `CallbackDispatcher`. It then calls `applyFlags(Boolean.TRUE, …)`. The second argument is whether `floatingLayout` in the `ExamQuestionBinding` has visibility 0, read through a cast to `RelativeLayout`. When `scrollY == 0`, it does the same with `Boolean.FALSE` and returns. A comment warns that the cast throws if the field is unset or is some other callback type.

The fragment's binding is being switched from the hand-shaped `ExamQuestionBinding` to the generated `databinding.FragmentExamQuestionBinding`. Its members have real names, and the other call sites are moving with it. `UiActionRunnable` now uses `linearAnswer2`. `WebViewLoadRunnable` now uses `webviewQuestion` and `webviewAnswer1`. `WordLookupCallback` now uses `layoutValdeTo`. In this listener, the view whose visibility matters is the audio bar, `layoutAudio`, and the dispatcher reference is `scrollListener`. The old names no longer exist, so this file has to follow or it will not compile.

Because `scrollListener` is declared as `CallbackDispatcher`, I can drop the downcast and call `applyFlags` directly. That removes the ClassCastException risk the comment describes. The null check through `ij1.h` stays, so an unset listener still fails at that point. It seemed worth keeping a cast to `RelativeLayout` in case the field type is unclear. I'd rather not: `getVisibility()` is defined on `View`, and the generated field is typed, so the cast adds nothing. After that the `RelativeLayout` import is probably unused, and the `ActivityCallback` import certainly is, so that one goes. The import of `ExamQuestionBinding` gets replaced.

The behaviour has to stay exactly as it is. The first flag is TRUE on a downward scroll and FALSE at the top. Both checks are independent `if`s, so a scroll reaching 0 from above fires only the FALSE call, because `scrollY > oldScrollY` cannot hold then. The second flag is TRUE only for VISIBLE (0); INVISIBLE and GONE both give FALSE. I'll update the comment to say "audio bar" instead of `floatingLayout`. The comment about `pendingBackDialog` above the first branch is stale now and should probably be reworded too. Both kind branches get the same edit so they stay identical.

Outside this file, the fragment itself must declare `scrollListener` as a `CallbackDispatcher` and `binding` as `FragmentExamQuestionBinding`. The layout must expose `layoutAudio`. Both still need a look. Any other readers of `pendingBackDialog` or `floatingLayout` elsewhere need the same rename.

A test should attach the listener to a fragment with a mock dispatcher and drive scroll events. Scrolling down with the audio bar VISIBLE should give `applyFlags(TRUE, TRUE)`. Scrolling to 0 with it GONE should give `(FALSE, FALSE)`. INVISIBLE should also give FALSE for the second flag. An upward scroll that doesn't reach 0 should produce no call. The test should cover both kinds.